The screen for picking a home address on a map still sets up Google Places the legacy way. Its autocomplete asks for the old place fields and reads coordinates through the old getter. It also logs through `LogUtils` methods whose names (`j`, `w`) are unclear and do not match how the rest of the project is being moved onto the standard utility names.

The screen should run on the new Places API. Picking a suggestion must still centre the map on that place and trigger the usual address lookup. Its logging should use the same readable, tagged calls as the other screens, so the project builds and reads consistently.

Right now `onCreate` reads the API key from the manifest placeholder and calls `Places.initialize`. It then configures the `AutocompleteSupportFragment` with `Place.Field.ID`, `NAME` and `LAT_LNG`. When a suggestion is chosen, `onPlaceSelected` builds a `LatLng` from `place.getLatLng()` and animates the camera at zoom 15. When the animation ends, `onCameraIdle` geocodes the new centre. Around this, the class logs through `LogUtils.j` and `LogUtils.w`. Those names say nothing about level or tagging, and their meaning is unclear.

There are two needs. First, the Places setup and field names belong to the legacy API; I want this screen on the new one. Second, the neighbouring classes are moving to the readable utilcode and RxJava names. In those classes the old one-letter calls become `LogUtils.dTag` for the `j`-style calls and `LogUtils.iTag` for the `w`-style calls. This class should match, or it will probably stop lining up with the logging utility it imports.

For Places, I switch initialisation to `Places.initializeWithNewPlacesApiEnabled` with the same key and application context, rather than keeping `initialize`. The fields have to change together with it. `NAME` becomes `DISPLAY_NAME` and `LAT_LNG` becomes `LOCATION`, and `onPlaceSelected` then reads `place.getLocation()` instead of `getLatLng()`. These must stay in step: the getter only returns data for a field that was requested, so asking for `LOCATION` but reading another accessor could yield null and crash the camera update. `ID` stays as is. Nothing here reads the display name directly, but I keep a name field so the fragment can show it, as it did before. I also update the comment in `onPlaceSelected` so it names `getLocation` and `LOCATION`.

For logging, the mapping follows the neighbouring files. Every `LogUtils.j(tag, msg)` becomes `LogUtils.dTag(tag, msg)`, including the `"devlog.."` ones in the server geocoding callbacks. The two `LogUtils.w("geotag", …)` calls become `LogUtils.iTag`. That covers the country short name and the exception message in the catch block. The tags and message strings stay the same. `e.getMessage()` can be null, and whether `iTag` handles a null message still needs a look, though the old call had the same exposure.

Behaviour apart from Places and logging stays put. The Play Services check is still only logged. `onMapReady` still prefers a saved position before `LOCATION`. `onMyLocationChange` still treats a zero latitude or longitude as no fix and removes its listener after the first valid one. In the server geocoding handler, the `finally` block still sets the tag text from `mAddress.getAddressLine(0)` on every path, including the early return after the first "country" component. The all-digit country-code check in `onCameraIdle` is also left alone, and it still matches an empty code. The project's Places dependency probably needs to be a version that offers the new-API initialiser and the `DISPLAY_NAME`/`LOCATION` fields; I should confirm the build file.

A test should pin down that selecting an autocomplete prediction moves the camera to exactly that place's latitude and longitude at zoom 15. It should also check that the later `onCameraIdle` lookup runs. A smoke check on start-up should confirm that initialisation with the manifest key succeeds and the fragment shows the hint text. For logging, it is enough to confirm the class compiles against the utility and that nothing observable changes.